The audio processors in the scorer module, the Opus file processor among them, are written against single-letter names from the lingorecorder and Opus libraries, such as the interface `a` and methods `a`, `b`, `c`, `d`. The code is hard to read and breaks whenever those names shift. The processors should use the libraries' descriptive API names so the code stays readable and keeps compiling against the current library builds.

Today OpusFileProcessor implements `com.liulishuo.engzo.lingorecorder.a.a`. It overrides `a(data, sampleNum)` to take each chunk as a byte count of 16-bit little-endian samples and pass those samples to `encoder?.d`. It overrides `b()` and returns false. It also calls `encoder?.a(...)` to open the output file, `b()` to finish and `c()` to release. None of these names says what the call does. I read `d` as write, `b` as finish and `c` as release only from where each one is called. The lingorecorder interface has readable names: `AudioProcessor`, `flow`, `needExit`, `end`, `release`. OpusEncoder has `open`, `write`, `finish`, `release`. I'll switch to those. The other option is to keep the letters and add comments, but that still breaks the next time the letters change.

This can't be done in one file. Every processor implementing the interface has to move in the same step: SoxFileProcessor, AssetLingoScorer, LingoScorerProcessor, PcmOnlineProcessor and LocalScorerServiceProcessor. ProcessorRecorder calls `recorder.k` and `recorder.h().c()/b()`, and these become `put` and `recorderProperty.sampleRate/audioChannels`. Its output map type also changes to the new interface. The behaviour stays the same: byte-to-short conversion, deleting the old file before open, and `needExit` returning false. A test should record a short clip and check that the Opus file is written and `needExit` stays false.